The context menu row no longer builds against the current Android SDK, because it does not implement the newer window callback overloads for starting an action mode with a type and for search requests carrying an event. Its window position check also compares a value with itself, so the window is never moved. Both need fixing.

ContextMenuRow acts as a window callback and already has the single-argument onWindowStartingActionMode returning null. Newer SDK levels add onWindowStartingActionMode(Callback, int type) and onSearchRequested(SearchEvent), so the class probably fails to compile until it implements both. I'll mirror the existing defaults: return null for the action mode so none starts, and false for search, matching the old behaviour. That means importing android.view.SearchEvent. Because that type only exists on newer platforms, whether older devices still load the class needs a look. Other callback classes in the project may need the same overloads.

The positioning code clamps p.y to screenHeight - currentHeight, then tests p.y != p.y before calling window.setAttributes(p). That test is always false, so the window never receives the new attributes. I'll compare p.y against newY instead, so setAttributes runs when they differ. A test should check that the window is moved when the row would otherwise run past the bottom of the screen.